The white balance buttons send the camera a constant whose name says the opposite of the button: "fine day" sends the CLOUD mode and "overcast" sends DAYLIGHT. The constant names should match what each button means, without changing what the camera receives.

Right now `ALRETRA_AWB_MODE_DAYLIGHT` is 2 and `ALRETRA_AWB_MODE_CLOUD` is 1. In `SettingParameterFragment`, the zinoWhiteBalanceFineDay handler assigns CLOUD to `wbState`, so it sends 1, and the overcast handler assigns DAYLIGHT, so it sends 2. The camera works, but only because the names are crossed. The doc comment even has to explain that the fine-day key sends CLOUD. I want the value 1 to be called DAYLIGHT and 2 to be called CLOUD. Then each button uses its own name, and the crossed-names note can go from the comment. The bytes sent through `sendSettingparam(ALRETRA_COMP_WB, …)` stay exactly the same. AUTO stays 0.

The risk is any other code that uses these constants by name, such as code that maps the reported ImgWhiteBalance back to a highlighted button. Swapping the values flips what that code means, so every such use still needs a look. A test should confirm that fine day still sends 1 and overcast still sends 2.